Every analytics event name in the app is trimmed by a project-local `strings.StringUtils` helper before it is logged to Firebase. This includes the settings-screen clicks ("Setting_how_to_use_click", "Setting_Share_App_clicked" and others), tutorial, privacy and native-ad events. Keeping a private copy of an ordinary string-trim routine makes no sense when the Kotlin standard library already provides one. The app should use the standard trim everywhere, so the duplicate helper stops being a dependency and logged event names stay the same.

Today the click handler in SettingHomeClickListener logs several events. These include the how-to-use, selected-contact-list, privacy-policy and share-app clicks. For each one it gets the analytics instance, throws through Checks if `firebaseAnalytics` is uninitialized, passes the literal name through `StringUtils.trim(...).toString()`, and calls `eventSink.logEvent` with an empty Bundle, all inside a try/catch that swallows exceptions. The `.toString()` is only there because the call goes through a CharSequence-returning trim. The project keeps its own `strings.StringUtils` for this, and the same utility shows up in InterstitialManager, NativeAdSession, NativeEventTracker, TutorialActivity, PrivacyPolicy, SettingHomeUI, FlashLightUI, ItemClickListener and ContactsClickListener.

I want to point all of these at `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a CharSequence. That makes it a drop-in replacement: the `.toString()` call stays, and so does the surrounding structure. I could instead drop the trim entirely for the constant literals, since none of them has leading or trailing whitespace. I won't, because the dynamic cases (`message` in InterstitialManager, `eventName` in the native-ad classes) still need it. Keeping one consistent call keeps this a mechanical swap with no behaviour change. The PrivacyPolicy comment that names the helper needs updating to match. I still need to check whether `strings.StringUtils` has any remaining callers before deleting it, and that kotlin-stdlib is on the compile classpath for these Java sources.

The edge case to watch is what counts as whitespace. The Kotlin trim strips characters matching `isWhitespace`, and the old helper's definition still needs checking against that for inputs built at runtime. A test should confirm that each settings click logs exactly the expected event name with an empty bundle. It should also confirm that a padded dynamic name reaches `logEvent` trimmed at both ends and nowhere in the middle.